In the Weex fragment, every event is merged into the page's render options and triggers a refresh, even when the event names another page's url. That page's next render then carries values meant for someone else. Events addressed elsewhere should leave this page untouched. Also, a fragment whose view has been destroyed should not still count as rendered.

Today sendEvent merges eventOption into options and calls refreshData before it ever looks at the "url" key. The early return for a mismatched url therefore only skips the onEvent call to JS; the foreign values have already leaked into this page's render query and caused a refresh. The fix is to move the url check first and do the merge and refreshData after it. That way only events with no url, or with a url equal to ours, touch options. I'd rather reorder than copy values selectively, because the existing guard already states the intent. I'll keep the behaviour that refreshData runs whether or not the fragment is visible, and I'll update the comments to match.

Separately, rendered is never cleared when the view is destroyed. After onDestroyView, a later sendEvent would still take the rendered branch and invoke JS on a dead view. So I reset rendered to false in onDestroyView. Tests should check two things. First, an event with a different url leaves options unchanged and does not refresh. Second, a matching event merges its values and reaches onEvent only while rendered.